Compiler and IDE warnings about unused code are piling up. SigSlotComponent's private attachSignal helper takes a SignalScope argument it never reads. Several files also carry unused imports. We want these cleaned up so the warnings are quiet and real problems stand out, with no change in behaviour.

In SigSlotComponent the switch over the signal scope already decides what to pass. Application passes UI.getCurrent() to attachSignal and Deployment passes null. The scope itself is also handed to attachSignal, but the helper probably never uses it, because the ui argument already carries the difference. Dropping the parameter makes the signature honest and removes a warning. The alternative is to keep the parameter and branch on it inside attachSignal, but that would duplicate the decision already made at the call sites. Both calls in the switch need updating. Because the method is private, no outside callers can break.

While I'm at it I'm also removing unused imports elsewhere: SignalScope in one class, assertNotNull in a test, and java.util.logging.Level in another file. I'll compile to confirm each is really unused. Behaviour should not change, so the existing tests for Application and Deployment signal attachment should still pass as they are.